When several threads post main-thread jobs through AsynchronousHandler at the same time, a callback can be lost or a job can run against the wrong callback. On first use, the shared background handler thread can also be started more than once, which leaves stray threads running. Posting a job from any thread, including the very first calls made concurrently, should reliably register the callback exactly once and deliver the matching message. There should be a single background handler thread. Callers should not have to coordinate among themselves.

Every doMainThreadAsynchronousJob overload follows the same pattern. It lazily creates mainCallbacks as a new Vector when the field is null, registers the callback, then sends a message carrying `what` and any args or object to handlerMainThread(). handlerUserThread() does a similar lazy setup: if userHandler is null it creates and starts a HandlerThread named "yiGlobalThreadHandler". None of these methods is guarded. Two threads can both see mainCallbacks as null and each assign a fresh Vector, so one callback disappears. Vector locks individual calls, but the step of adding the callback and the step of sending the message are still separate. Another thread can slip in between them, so the message the main thread handles may probably line up with the wrong callback. In handlerUserThread, two first callers can each start a HandlerThread, and one of those threads is orphaned.

The simplest fix that covers all of this is to make each of these static methods synchronized on the class. That makes the null check, the registration and the send one atomic unit, and the user-thread creation becomes one-time. I could instead initialize the fields eagerly or use double-checked locking. That would fix initialization but not the pairing of add-and-send, so it isn't enough. A class-level lock is cheap here because each method only enqueues work. handlerMainThread() has the same lazy pattern. It is called from inside the synchronized posting methods, so it is covered there, but it still needs a look for direct callers elsewhere. I also need to check that the code that consumes callbacks on the main thread reads mainCallbacks consistently with this lock, and that nothing blocks on the main thread while it holds the lock.

A test should start many threads that each post jobs with distinct callbacks, then check that every callback is invoked exactly once with its own arguments. A second test should call handlerUserThread concurrently and check that every caller gets the same Handler instance.